The plant catalogue and the plant pages by type are not reliable once the data holds anything unusual. A plant whose name does not start with a letter, such as "3号苗", should appear under a "#" section after A to Z. A search that matches nothing should show an empty list. In the type grids, a plant with no alias, Latin name or picture must show those fields empty, not what a reused cell last showed. Closing the world page before its plant list arrives must not break the app. Tests should hold all of this in place.

Today the catalogue test assumes the plant fixture only has names that start with letters. It expects the sections to read "BDFGHLMXY", and the helper that opens the plant tab waits until exactly 9 sections are present. Nothing in the data exercises the "#" slot, even though the side bar is already split into 27 parts (A to Z plus #). Nothing covers a search that finds nothing, or cells in the type grids being reused.

In PlantListAdapter, getView only writes the alias and Latin name when TextUtils.isEmpty says they have content, and it only starts an image load when headImg is non-empty. Cells come back through a holder, so a plant with no alias, no Latin name or no picture keeps the text and image of whatever plant used that cell before. A pending image load can also still finish into a cell that now belongs to a plant with no picture. My fix is to clear both text views in the empty branch. For the image, I cancel any pending display task on that ImageView through ImageLoader and set its drawable to null. I could stop reusing convertView to make the symptom go away, but that discards recycling in a grid that scrolls. Clearing each field the adapter owns is the honest fix.

For the data I need a plant that hits every one of these cases at once. That is plant 99, "3号苗", of type 1, with no alias, no Latin name and no headImg, added through a small Owner helper. Because it is added to the shared fixture list, every test that adds it must drop it again in an @After tearDown. Otherwise tests that count sections would depend on the order they run in. With the plant present, the plant-tab helper can no longer wait for a fixed count, so it waits for any sections. The catalogue assertions then expect "BDFGHLMXY#", before a search and after clearing one. A search for "仙草" should leave no letters at all.

The type-grid test hosts PlantFragment in a plain FragmentActivity after AppStart.launch has set up the image loader. It waits for four pages, then jumps to the last page and back to the first so the first pages are destroyed and rebuilt. Then it looks for the grid holding five plants and waits until its first image has loaded. To force reuse, it lays the grid out at 1080 by 100, scrolls it a few times, and checks the cell at position 4. That cell should read "3号苗" with an empty alias, an empty Latin name and no drawable. This pins down both the text reset and the image reset after recycling.

The world page case is a lifecycle edge. I clear the image memory cache, trigger the plants request, and remove WorldFragment before the answer arrives, then let Owner.settle drain the pending work. The callback that handles the plant list probably touches views or the context after detach, so that code still needs a look to make sure it bails out once the fragment is gone.

Other places need matching changes. DevicePagesTest uses the same selector list, so it should add and drop the plant too. It should expect 10 sections, and it should check that "仙草" gives zero rows. Both the catalogue and the selector list probably need their section logic to file non-letter names under "#". That logic, and how search handles no results, still needs checking in the list code.